MultiHolder has fallen behind the shared types it depends on. The future completer, the debug logger, Preconditions and the channel message-handler and reply-callback interfaces now live under new names or packages. The interfaces MultiHolder implements, such as ZoomControl, already expect the new completer type. As a result MultiHolder no longer compiles against them, and its @Override methods no longer match.

It should reference the relocated types throughout, with no change in behaviour. Zoom completion and cancellation, recorder audio handling and encode-stop completion must work exactly as before, so the camera and recording paths keep building and running.

MultiHolder still imports channels.MessageHandler, channels.ReplyCallback, futures.Completer, helpers.LogHelper and helpers.Preconditions. Its zoom logic keeps the pending completer in the untyped field third and the target crop in fourth. It casts third to Completer in onCaptureCompleted, setZoomRatio and the reset path. The recording variant stores a completer in first and casts it the same way in onEncodeStop. The audio callback logs its three recorder states through LogHelper.debug.

The shared interfaces have moved on. ZoomControl now declares setZoomRatio(float, FutureCompleter). BinaryChannelHost, ReplyAdapter, HandlerAdapter and AccessibilityHandler all use messaging.MessageHandler or messaging.ReplyCallback. So MultiHolder's setZoomRatio(float, Completer) no longer overrides anything, and @Override turns that into a compile error. The channel imports point at the wrong package too.

The fix is a straight rename. Every Completer cast and declaration becomes FutureCompleter. LogHelper.debug becomes Logger.debug from support. Preconditions comes from util, and the two messaging interfaces come from messaging. The recording constructor's parameter type changes as well.

I considered keeping the old names alive as thin aliases or subclasses so MultiHolder could stay untouched. I'm not doing that. Two completer types would leave MultiHolder able to store a FutureCompleter in third and later cast it to Completer, which would fail at runtime with a ClassCastException instead of at compile time. A single type and a single import per concept keeps the casts checked by the compiler against what ZoomControl callers actually pass in.

The behaviour has to stay identical, and the code's own comments describe the edge cases. A pending zoom completes only when a capture result's SCALER_CROP_REGION exactly equals the requested rect; results carrying an older crop are ignored. A new setZoomRatio call fails any still-pending completer with OperationCanceledException("There is a new zoomRatio being set") before replacing it. Resetting clears fourth and second, fails the pending completer with "Camera is not active." and nulls third. onEncodeStop completes the completer in first with null. The recorder path still either starts the muxer once a cached video keyframe exists, caches the audio, or drops it while stopping. Only the logger type changes there; the messages stay the same.

Beyond this file, I still need to check that every caller constructing MultiHolder with a completer, and every other ZoomControl implementation or caller, now passes a FutureCompleter. Anything else importing the old helpers or channels interfaces probably needs the same treatment.

A test should construct MultiHolder through the camera path and pin down several things:
- setZoomRatio's future resolves only after onCaptureCompleted sees a result with the exact crop, and stays pending for a mismatched crop.
- A second setZoomRatio fails the first future with OperationCanceledException.
- Deactivating the camera fails a pending future the same way.
- For the recording constructor, onEncodeStop completes the supplied completer with null.

Exercising these through the real types catches any leftover mismatch between the completer type ZoomControl declares and the one MultiHolder casts to.